Two types have been relocated elsewhere in the project. AdPosition has moved out of the provider's entry package into the adrecord package, and AdVideoView has moved out of ui.widget into ui.ad2. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file imports AdPosition from com.dalsaria.euthenia.provider.bll.entry and AdVideoView from com.dalsaria.euthenia.ui.widget. Both types now live in different packages, com.dalsaria.euthenia.adrecord and com.dalsaria.euthenia.ui.ad2. The countdown code, the ui.ad classes, VideoAdLayout and DalsariaAdManager are all being repointed to those same packages. If this file keeps the old paths, it breaks the build. The fix is to change only these two import lines. The other imports stay as they are: AdBindCallback, AdViewBinder, ProviderException, AdHolder, Schedulers, VideoCache and Logger all keep their current packages.

I am not adding wildcard imports or shim classes in the old packages. Every other caller is being updated to the exact new paths, so a forwarding type would only leave two copies to keep in sync. The class bodies here use the simple names AdPosition and AdVideoView, so they should not need any change. I still need to check that nothing in this file refers to either type by its fully qualified old name. There is no new behaviour to test. What matters is that the project compiles cleanly and that the existing ad binding and video tests still pass.